The Robolectric test classes keep their own copies of the same small helpers: building a JSON request body from key/value pairs and calling the backend, creating a certified player, reading a TextView's text, and reading the app's latest custom toast. MessageTest, HomeTest and ChatTest each carry slightly different versions. Some check the response code and some don't, and the toast reading differs between classes. I want these helpers shared by all the tests and each test class trimmed down, so that new tests don't copy them again and every test behaves the same way.

In MessageTest, the closed-team test builds a JsonObject by hand with an orderId and calls backend.call("order/own/close", ...). It never checks resCode. It then reads the toast by digging into ShadowToast.getLatestToast().getView() for R.id.toast_tv and casting to TextView. The chat test passes chat.getWindow().getDecorView() into a private static text(View, int). The team() helper creates the owner with createUser and setAttestation("1"), builds the save body in a kv loop, and pulls resData itself. HomeTest and ChatTest each hold near-identical pw, member, text and toast helpers, ChatTest also holds call, and ChatTest's call already asserts resCode "0000".

The fix is to move these helpers into AppTestBase as protected methods. ChatTest's call(path, token, kv...) becomes the shared one, since it asserts the response code and returns resData. It needs JsonObject and assertEquals imported there. pw and member move as they are. text takes an Activity, so MessageTest passes chat directly instead of the decor view. toast() moves too, along with its counter field: wait until ShadowToast.shownToastCount() rises past the last seen count, record it, idle the main looper 1001 ms to get past ToastUtil's 1 s repeat guard, then read toast_tv. I choose this shared toast() over MessageTest's bare getLatestToast read. The bare read would pass on a stale toast, while the counter makes each call wait for a new one.

Edge cases need a look. Moving MessageTest's close call onto the shared call() adds a resCode assertion. If "order/own/close" answers "0000" with no object resData, call() returns null, which is fine because the result is unused. If the backend does not answer "0000" there, the test will now fail loudly, which I think is right. In team(), save must still return groupId and orderId under resData, and call() returns exactly that. The toast counter is an instance field on the base, and JUnit makes a fresh instance per test. Still, ShadowToast's count may or may not reset between tests. I need to check that the first toast() in a test doesn't wait on a count carried over from an earlier test. Also, toast() now idles the looper for a second in MessageTest, and that should not disturb the later checks for GONE and no started activity.

With that in place, MessageTest drops its TextView and ShadowToast imports and its private text. HomeTest and ChatTest drop their copies and the toasts field. HomeTest's team() reduces to a call() and still checks the code. While touching AppTestBase, I also swap its fully qualified names (ReflectionHelpers, EventBus, MyApplication, PreUtils, IOException) for imports, and logIn reads nickName through call("user/info", token).

For tests, I run every suite and expect the behaviour to be unchanged. In particular, the closed-team test must still see "该队伍已不存在" via toast(), the list must be GONE, and no activity may start. The chat test must still reach "未准备" and title "A队". Any test that used to skip the resCode check and now fails would show a real backend mismatch to look into.